On the club settings screen, each change to a club saves only that one field and fills every other field from the club as it was first loaded. Editing several things in one visit therefore undoes earlier edits. For example, renaming the club and then editing its description puts the old name back, and changing the avatar and then the category loses the new avatar. Every save should send the club exactly as the screen shows it: name, description, avatar, category and join policy. That way each edit keeps the ones made before it, and what the user sees matches what the server stores.

Every edit path in this activity ends in a call to update with the whole group. The name result, the category result, the description result, the avatar upload and the join-policy switch each pass in the one value that changed. Every other argument except the visibility and community comes straight from mGroupDTO. That object is filled when the screen binds, and nothing in these paths writes the edits back into it, so it probably keeps its original values for the whole visit. A second edit therefore resends the stale values for the fields edited earlier. The server stores those stale values, and the screen still shows the user's version.

One fix the code suggests is to copy each edited value into mGroupDTO, either right away or when the update succeeds, and keep reading from it. I would rather use what the activity already tracks as current state. mTvName and mTvDesc hold the edited text, mCategoryId is set by both the bind and the category result, mAvatarUri holds the uploaded avatar, and mSwitchNeedVerify reflects the join policy. Reading from these means no extra bookkeeping and no wait for a response before the next edit is correct. It also keeps every call site the same, so I can make all five calls pass the same set of sources.

There is one gap. mAvatarUri seems to be set only on the avatar upload path, so a name edit before any avatar change would send an empty avatar. I will set it from mGroupDTO.getAvatar() where the other fields are bound, next to mCategoryId. For the join policy, the name, category, description and avatar paths map the switch through isChecked() to GroupJoinPolicy.NEED_APPROVE or GroupJoinPolicy.FREE. The switch handler keeps the joinPolicy it already computes and now also takes name, description, avatar and category from the screen. The tag is not editable here, so it stays mGroupDTO.getTag(), and visibility stays VisibilityScope.ALL with the current community.

Some edge cases still need a look. mTvDesc.getText().toString() returns an empty string where a missing description used to be sent as null. I need to check whether the server treats those two the same. I also need to check whether handleTextChange or the layout ever puts placeholder text into mTvName or mTvDesc instead of using a hint, because that text would then be saved as real data. If an update fails, the screen keeps the edited value and the next successful update will send it. That seems acceptable, but it is worth knowing.

The comments on the name path and on the join-policy call describe the old "other fields come from mGroupDTO" behaviour, so I will rewrite them to say that each update sends the fields as the screen shows them. Whether anything outside this activity reads mGroupDTO expecting it to match the server after an edit still needs checking, but this change does not alter that.

A test should make several edits in a row and check each outgoing request. Rename, then edit the description, and the second request must carry the new name. Change the avatar, then the category, and the avatar must be kept. Turn on verification, then rename, and the policy must stay NEED_APPROVE. An edit made before any avatar change must send the avatar from the original group, not null.